When settings are imported through a deep link, the check that drops a saved FPS range the selected camera doesn't support works out the range on its own. It should judge the range exactly as the app's settings code reads it, so that validation and actual use cannot drift apart.

Right now, if either fpsMinKey or fpsMaxKey is present, DeepLink loops over camera.fpsRanges. It compares each range's fpsMin and fpsMax with prefs.getInt on those keys, defaulting to -1. If nothing matches, or fpsRanges is null, it removes both keys. This rebuilds the range by hand, so the -1 default and the key handling can differ from how SettingsUtils.fpsRange(ctx) builds the range the streamer really gets. I'd rather ask that helper for the range and check it with Arrays.asList(camera.fpsRanges).contains(...). The two keys are then read in one place only.

This depends on Streamer.FpsRange having an equals that compares fpsMin and fpsMax. I still need to confirm that, or contains will never match. I also need to check what fpsRange(ctx) returns when just one key is set or a value is missing. And the loop treated a null fpsRanges as "not found", but Arrays.asList on a null array throws. So before dropping that guard, I have to either confirm fpsRanges is never null here or keep handling the null case. Tests should cover a supported range being kept, an unsupported one being removed, only one key being present, and a camera with no ranges.